The list adapters use inconsistent naming for their "replace the list contents" call, and the apk list code uses an oddly named action class and adapter. The W100 upgrade screen should use the unified adapter API, matching the configure screen and the application-info screens, so the list code reads consistently and stays maintainable.

The upgrade activity pushes items into its adapter with setData in three places: both branches of filter (the empty-keyword branch with the full dataManager list, the search branch with the filtered list) and the end of the method that builds arrayList. The adapter method is being renamed to setItems across the project, and the configure activity and both application-info activities are switching to it too. Once setData goes away, this file would no longer compile, so its calls have to follow.

I keep this to a straight rename and leave behaviour alone. That includes the unchecked ArrayList casts, the setKeyword ordering, and the clearing of the filtered list before filtering. Wrapping in new ArrayList would be tidier but is a separate change. The other adapters' callers and the renamed apk classes still need checking elsewhere. A test should only confirm that filtering with an empty and a non-empty keyword still shows the full and the filtered lists.